The profile tab fragment still points at helpers under old or unclear packages and names: the analytics holder, the result wrapper, the dialog listeners, the display helper, the segments binding and the window-metrics calls. It no longer lines up with the rest of the app and is hard to read. I want it moved onto the current classes, with readable field and method names, and with the home result observer driving the profile card through the fragment itself rather than a numbered general-purpose observer. Nothing the user sees should change: the dialogs, banner sizing, profile reload and screen-view event stay the same.

Today the fragment imports `analytics.AnalyticsHolder`, `common.Resource`, `dialogs.SimpleDialogListener`, `display.DisplayUtils` and `views.SkeletonState`. It builds the segments sub-binding as `A7.D_2` with a trailing `15` and reads its title through a field called `d`. It clears the cached profile with `profileResponse.j(null)` and measures the window through `v2.d_2.b` and a `u2.a_2` whose bounds are `a`, `b`, `c`, `d`. None of these names say what they are. The other fragments already moving to `app.*` packages and to `androidx.lifecycle` types suggest this one should follow, or it will stop compiling once those classes move.

Most of the work is one-to-one renaming. `Resource` becomes `app.result.Result`, and I keep reading `.data` the same way, so the nested null checks and the `getSuccess()` test behave as before. The cleared value goes through `setValue(null)`. That is the plain LiveData call, it runs on the main thread inside `onViewCreated`, and the surrounding try/catch still only logs. `loadProfile()` becomes `refresh()` on the home view model. Before I call that done, I still need to check that `refresh()` triggers the same profile request. The segments holder becomes `LazyHolder` with its five views and no trailing tag, and the title is read as `segmentsTitle`, so the label still comes from `getSegments()`.

For window size I use the real `WindowMetricsCalculator.Companion.getOrCreate()` and `computeCurrentWindowMetrics(activity).getBounds()`. That gives a `Rect` with `left`, `top`, `right` and `bottom`. I could take `bounds.width()` directly, but I keep building the copy so the width math stays visibly identical. The clamp stays as it is: widths in [1006, 1100) snap to 1006. The 30 dp margin now comes from `AppLocaleProvider.dpToPx`, and I should confirm that helper uses the same density conversion, or the banner card will resize.

The dialog listeners get names that say what they do. The OK button in `showMessageDialog` uses a dismiss listener that keeps its type code 3. The session-expired logout button and the enable / not-now pair use a biometric dialog listener with codes 2, 0 and 1, so that class has to keep routing those same codes. Analytics reads `AnalyticsHolder.analytics` and keeps the null guard, so the screen-view event is still skipped when no instance exists.

The one real design choice is the home result observer. Right now `ResultObserver(this, 9)` is a shared class that switches on a number and reaches into the fragment's binding. I would rather give that observer its own type and let the fragment hand it a small view of the profile card. So I add a public accessor that checks `binding` is non-null and wraps `topDivider`. Only the fragment then knows about the binding. The observer stays attached to the view lifecycle owner, so it cannot fire after `onDestroyView`. If it did, the accessor's `checkNotNull` would fail loudly instead of writing into a stale view. The panel and observer classes have to exist in `app.eltadex`, and any other users of the numbered observer and old dialog listener classes still need a look.

A test should check several things. The banner card width for window widths of 1005, 1006, 1080, 1099 and 1100 should match the current results. The segments title should show the label. The OK, logout, enable and not-now buttons should each reach the same handler as today. A cached profile with `getSuccess()` false should still be cleared and reloaded. No analytics event should be logged when the holder is empty.